The performance screen only ends its timed span, and so only tracks the end event and uploads the practice, when the user presses back. If the app goes to the background mid-performance, or the screen is left some other way (for example, home replaces it), the span is never closed. That practice time is then never recorded or uploaded. The performance span should follow the screen's visible life instead: it runs while the screen is resumed and ends whenever the screen pauses or goes away. Each end should be tracked and handed to the practice upload, whatever caused it.

Today `PerformanceRoute` builds the span once in `remember` through `CachedActionFunction0` and tracks its start event right there. The only place that ends it is the `BackHandler`. It first picks between showing the summary and closing, then calls `span.finish(span.endType, null)`, tracks the result, and feeds it to a freshly built `PerfEventHandler`. Any exit that skips the back button leaves the span open. That covers backgrounding the app, and it covers navigation that replaces the screen. Nothing uploads that practice.

The fix is to tie the span to the lifecycle. I plan to use `LifecycleResumeEffect(span)` and hand the work to `ScreenEffectFunction1` with kind 0, which returns a `ResumeEffectHandle`. On pause or dispose, that handle finishes the span, tracks the event with the given `AnalyticsTracker`, and calls the callback stored in a `MutableState`. I pass that callback through `rememberUpdatedState` so it always sees the current `stateHolder`, view model and repositories, not the ones captured on first composition. Because the start tracking moves out of `remember`, I still need to confirm that kind 0 tracks the start on resume. Otherwise start events disappear.

Keeping the end logic in the `BackHandler` as well would track twice, so the handler shrinks to choosing between the summary and `onClose`. I put the effect after the `if (showPerfSummary) return`. When the summary appears, the effect leaves the composition and its dispose ends the span. That sets `summaryDuration` through `PerfEventHandler` for the summary to show. Closing without playing also disposes the effect, so the span still ends once.

I need to check whether kind 0 restarts the span on each resume. The span is remembered once, and a pause followed by a resume and another pause would otherwise call `finish` twice on the same object. The root's `LifecycleStartEffect` now also goes through `ScreenEffectFunction1` (kind 5), and the unused branches and imports there are trimmed.

Tests should cover three paths. First, pausing mid-performance tracks exactly one end event and runs the upload. Second, pressing back after playing shows the summary with the right duration and ends the span once, not twice. Third, pressing back without playing closes the screen and still ends the span.